The home screen test checks that the home fragment appears and that location is asked for once. It says nothing about ads, even though its name says the fragment "loads its ads". As a result, a regression where the banner or interstitial never gets inserted into its container would pass unnoticed. The test should force ads on and confirm that each ad slot ends up holding exactly one view.

Today homeShowsTheFragmentLoadsItsAdsAndAsksForLocationOnce builds HomeActivity, asserts that the content fragment is a BlankFragment, and then checks the latest dialog. It never checks the ad containers. Whether ads appear at all probably depends on stored preferences and on the AdSettings enabled flag, and a fresh test doesn't set either. So first I'll put "ad_mode" to 2 through PreferenceUtils and call AdSettings.setEnabled(true) before the activity is built. Ad insertion is probably posted rather than done inside setup(), and the coroutine completion change elsewhere means results can now arrive after children finish. To cover that, I'll idle the main looper once after setup so pending work runs before anything is asserted.

Then I'll loop over banner_container and interstitial_container, cast each to ViewGroup, and assert a child count of exactly 1. Asserting "non-empty" would be weaker, because a duplicate insertion should also fail. The existing fragment and dialog checks stay as they are. I still need to confirm that value 2 really means the mode that fills both slots, and that this enabled flag doesn't leak into other tests.